The emulator helper that drives the game in tests can only tap through menus one state at a time. Every test that wants to play has to walk from the title to a level by hand. Worse, a plain key hold during play can be ignored, because the game only acts on a key once it has seen no key down since the last one. I want tests to be able to say "start floor F, level L" from the title, the world select or a level select, and then press in-game keys reliably. Floors and levels should be numbered from 1, as the game shows them.

Today `hold` just presses the key, waits for the condition and releases. Only the three-argument `tap` first waits for the game's `inputPending` flag, which it reads by reflection through the midlet's `game` field. The doc comment frames that wait as a menu concern, but the rule is general: the game ignores a key until it has seen none down. So a test that calls `hold` twice in play, such as launching a peg and then launching another, can have its second press dropped. I'll move the `inputPending` wait into `hold` itself and delete the three-argument `tap`. Then every press obeys the rule and nobody has to pick the right variant. `tap(key, toState)` becomes a thin wrapper over `hold`.

On top of that I'll add a walk to a level. From the title (state 0), SELECT leads to state 1, and choosing from there leads to 13. State 13 appears to be the lift, where cursor 3 is the floor. State 9 is the level select, where cursor 4 is the level row. If we are already in 9 on the wrong floor, stepping the level cursor to 0 and choosing probably goes back to the lift. Choosing can stop on help screens (18 or 19) on the way in, so `enter` accepts those and presses SELECT once more to reach the target. Moving a cursor is one press per step. Each press waits for the transient state 5, then for the state to return to where it started, so the next press is not lost mid-animation.

Starting a level ends in state 2 or 20. If it is 2, I wait for 2 so the caller gets a running level. The new tests should pin this down. They start floor 1 at levels 1, 6 and 7. They check that keys 1, 2, 7 and 9 act on the right pieces, that two successive launches both register, and that a cleared level reaches the results screen and returns to the level select.